The utility class that turns a photo-album Uri into a file path is named getPhotoFromPhotoAlbum, starting with a lowercase letter. That breaks Java class naming conventions and makes call sites read like method calls. Rename it to UpperCamelCase so the codebase stays consistent and readable, with no change in behaviour.

The class in com.app.shuyun.utils is declared as getPhotoFromPhotoAlbum. It exposes a static getRealPathFromUri(Context, Uri), which returns a file path or null when the path cannot be resolved. At the call site, getPhotoFromPhotoAlbum.getRealPathFromUri(...) looks like a chained method call, not a static call on a type. I am renaming the class to GetPhotoFromPhotoAlbum. The method name and logic stay as they are, so only the type name changes. I am not adding a wrapper or keeping an alias under the old name, because a second type would just leave two names for the same thing.

Java needs the file name to match the public class, so the source file has to be renamed too. Every importer needs updating. In this file that means PublishPostActivity's import and its onActivityResult call, which still returns early with a toast when the path is null. PersonalFragment and PostActivity need the same edits. I should search the project for any remaining references to the lowercase name. On case-insensitive filesystems, the file rename may need a two-step move in version control. No new test is needed beyond a successful compile.